This message class, like its siblings in the package, is built on an internal base type and marker interface with unclear names rather than on the standard protobuf-lite runtime. As a result it cannot be handled as an ordinary lite message by shared tooling, parsers or builders. It should be a normal protobuf-lite message while keeping its current behaviour: the same default instance, the same builder and the same field layout.

Right now `OooOOO0` extends `v2` and implements `y3`. Its static block registers `zzb` through `v2.OooOOO0`, and `OooOo0O` gets its builder from `zzb.OooOOo()`. The base class reaches the message through an override `OooOOo0(int method, …)` that switches on `method - 1`. In that switch, case 0 returns `(byte) 1`, case 1 returns null, case 2 builds message info through `v2.OooOO0o`, case 3 returns a new instance, and case 4 returns the builder. I plan to move the class onto `GeneratedMessageLite` and `MessageLiteOrBuilder`. Registration then goes through `registerDefaultInstance`, the builder through `createBuilder`, and the override becomes `dynamicMethod(MethodToInvoke, …)`, switching on `ordinal()` with the same case bodies. The info string and objects array, including the `OooOo00.OooO00o`, `k6.OooO00o` and `o000oOoO.OooO00o` entries, pass unchanged to `newMessageInfo`.

I could keep `v2` as a thin shim that subclasses the library type. I reject that because it leaves a second runtime to maintain. The step with the most risk is mapping `method - 1` to `ordinal()`. It only holds if the enum order matches the old integer codes, so I still need to check that against the library. The builder `OooOO0O` probably needs a matching move to the library builder base. The sibling messages change the same way, and where they parse they use `ExtensionRegistryLite` and `InvalidProtocolBufferException`. A test should pin that the default instance is returned, that `OooOo0O()` yields an `OooOO0O`, that a new message reports itself initialized, and that a built message round-trips through serialization.